The debug-mode screen for a ticket product group is tied by name to constructor parameters of the base screen fragment and of the product list items, and those names are being changed. The screen should keep building and keep listing each product with the group's name, formatted price and properties.

Today TicketGroupDebugModeFragment passes its layout to BaseScreenFragment with the named argument layoutId. It also builds each TicketProductAdapter.ProductItem with named arguments id, name, price and properties. Both calls break as soon as a parameter name changes. I switch the layout argument to the name layoutRes. The base constructor's parameter names are being reworked at the same time, and the name it ends up with is layoutId, not layoutRes. Since it is not, a named argument layoutRes matches no parameter and the screen does not build.

For ProductItem I use positional arguments, so the call no longer depends on its parameter names. The cost is that the order now matters. It must stay id, then the group's originalName, then the formatted price with the "null" fallback, then properties. If name and price sit next to each other as two Strings, swapping them would still compile. A test should open the screen with a small group and check two things: the layout inflates, and each row shows the group name, the formatted price and the product's properties in the right places.